The search screen's helper classes, among them the singer result callback, are tied to a fragment type named SearchResultsFragment. They reach its state through static helper calls such as resetSearchState(fragment). The helpers should work against the reorganized search fragment and touch its state directly, so the search code reads and maintains as one unit.

SingerResultCallback keeps a reference to a SearchResultsFragment. In onSuccess it hides the loading message. It then calls the static SearchResultsFragment.resetSearchState(fragment) before completeRefresh(). The fragment class is being replaced by SearchFragment, and its static helpers go away. The static call here only clears the in-progress flag, so I assign fragment.searching = false directly. On SearchFragment the name resetSearchState now refers to an instance method that PrimaryTabListener calls to clear tab state. I don't want to call it here, because that would do more than end the search. The field type and constructor parameter become SearchFragment, and the rest of the method stays as it is.

Every sibling callback and task has to move the same way: AlbumResultCallback, SongPageUpdateTask, the loading and adapter tasks, and the comparator. SearchFragment needs searching, completeRefresh and getActivity reachable from this package. A test should check that a successful singer search leaves searching false and still finishes the refresh.